The filter query classes identify filter fields by bare integer literals. In `getAllText` and `resetDate`, 4, 18, 19, 32, 9, 10 and 60 stand for specific fields, and a reader cannot tell which. Refer to these fields by meaningful names so the code is readable and stays correct if the field IDs change.

Right now `getAllText` in OrderFilterQuery switches on raw integers to pick the "all" label. 4 maps to ALL_ACCOUNTS, 18 to ALL_SERVICE, 19 to ALL_ORDER_PROGRESS and 32 to ALL_ORDERS, and every other value returns null. `resetDate` calls `reset(9)` and `reset(10)`. OrderEmailFilterQuery does the same with 60 for ALL_SUBJECTS. I can only infer what each number means from the label it returns. If an ID is ever renumbered, these switches silently stop matching.

I'll replace each literal with a named constant: ACCOUNT_NUMBER, SERVICE, ORDER_PROGRESS_STEP and ORDER_STATUS for the switch, SUBMITTED_START_DATE and SUBMITTED_END_DATE for the reset, and SUBJECT in the email query. Java switch labels must be compile-time constants, so these have to be static final ints and not an enum lookup. Each constant must hold exactly the old value, so behaviour stays the same. A test should check that each ID still returns the same "all" text, that unknown IDs still return null, and that `resetDate` still clears the same two fields.